The kind-0 branch of ActionDispatcher casts its argument to a type named only q21, and the class comment repeats that opaque name. Readers cannot tell what the argument is meant to be. The type should carry a descriptive name that says it is a closeable error listener.

Today the dispatcher switches on kind. For case 0 it casts target to Presenter and argument to q21, then checks thisPresenter.d() and calls r41.q(). Any other kind expects an Editor with a Size. The Javadoc tells callers that kind 0 needs "a Presenter with a q21". That name says nothing about the role. Since the type acts as an error listener that can be closed, I am renaming it to CloseableErrorListener. I am not adding a wrapper or an alias, so there is one name for one concept.

This is a pure rename, so the behaviour of the branch stays the same. The cast is still unchecked, and a mismatched kind still throws ClassCastException just as before. The type's declaration and every other file that imports or references q21 have to change too, probably including the code that builds the dispatcher. A compile of the whole project is the real check. Any existing test that drives kind 0 should keep passing unchanged.